A flex space's screen offers Join, Search, Go live, About, Course, settings and hashtags buttons. There is no way to browse a course's posts from there. The Course button only loads the space and shows its locked content. Members who want to pick a particular lesson have nowhere to go. They need a way to open, from the space screen, a list of the course's posts in order and jump straight into any one of them.

Right now `FlexSpaceFragment.onCreateView` builds a vertical `LinearLayout` of buttons for the current `primarySpaceContext`. The Course button calls `LoadingDialog.showDark()` and then `NetworkPresenter.getFlexSpace`, and hands the refreshed space to `ActionConsumer(22)`, which ends in the locked-content view. Nothing lists the individual posts.

`CourseContentFragment` in the course screens package already takes a "space" argument holding a `FlexSpace`. It also exposes a `create` factory in its companion object. That makes it the natural place for a lesson list. It is getting its own view that fetches the course's posts through a new `getCourseContents` call and shows one button per post, labelled with `lesson_n`. Tapping one opens that post. On failure it shows the error.

In this file I only need a "Lessons" button that calls `CourseContentFragment.create(primarySpaceContext).show()`. I add it next to the hashtags button, in the same style as the others, and import the fragment. I am not reusing the Course button's flow because that one is about locked content and its loading spinner. The lesson list loads its own data, so no extra prefetch or spinner is needed here. `primarySpaceContext` should be the same `FlexSpace` the fragment expects, but I'll confirm `create` accepts it as is. I also need a `lessons` string resource. I'll update the comment that lists the buttons.

A test should check that tapping Lessons opens `CourseContentFragment` for the current space. It should also check that an empty course list shows no lesson buttons without crashing.